The SDK config exposes the server address twice: `host` and a `baseUrl` alias that only the eye and tooth code uses. The form-post client also has an oddly named `post2`. I want one name for the address and plain method names, so callers stop guessing which to use.

Today `SdkConfig` sets `baseUrl = host` in its constructor. The eye and tooth camera activities and their config callbacks build every request URL from `baseUrl`: the conf request, the `/sdk/v1/token` request, the token refresh and the diagnosis upload. They also send form posts through `post2` on the form-post client. The alias adds nothing, because it always equals `host`. Its comment says it exists only because those helpers call it that.

I will drop `baseUrl` and point every caller at `host`. I will rename `post2` to `post` rather than keep both names. The tooth activity calls the same config `licenseConfig`, so those sites change too. `PreferenceWriter` has `putBoolean` and `save` wrappers that just forward to `put`, so I will remove them and have callers use `put`. Removing the field and methods should make the compiler flag any other callers. The token request body keeps its `clientKeyId`, `clientKeySecret` and `clientToken` fields. A test should check that the token and conf URLs are built from `host` exactly as before.